The speak/microphone view in SpeakSvgaView behaves badly in a few edge cases. If the host never sets a touch listener, the view crashes with a null pointer when speaking starts. If recording stops while the SHOW animation is still playing, the mic moves into the recording loop anyway. Cancelling in the new style leaves the preparing spinner on screen. Showing the words-card click guide overwrites the mic's state, so later state checks go wrong. I want the view to stay consistent and not crash in all of these cases, since users see stuck or wrong mic animations.

Right now, when the new-style press begins and when frame 1 of the old-style SHOW animation is reached, the code checks only mEnable && mIsRecording before it calls mOnImageTouchListener.onSpeakStart(). Nothing guarantees that a listener has been set. A host that never registers one crashes there. Both call sites need the same null check. Leaving the listener optional matches how the view behaves elsewhere: it just doesn't report.

When the SHOW animation finishes, the completion switch always loads MicrophoneState.RECORDING. If recording has already stopped in the meantime, mIsRecording is false. The user then gets a looping recording animation, and because it is loaded with setLoops(0) it never ends on its own. I'll choose RECORDING or DISMISS from mIsRecording at that moment. DISMISS already has its own completion handling, which resets isShowingStarStep, so the view winds down normally. The cancel path in newVersion resets the state to IDLE and stops recordAnim, but it leaves prepareView visible. Hiding prepareView there stops the spinner from sticking around after a cancel.

The trickier problem is in loadSvgaFromAssets. It writes mMicrophoneState no matter which SVGAImageView it is given. The guide path passes mImgMicClickGuideNew with WORDS_CARD_MIC_CLICK_GUIDE. That overwrites the mic's state with a value describing a different view, and the mic's own completion switch then sees the wrong state. One option is a separate state field for the guide, but nothing seems to read the guide's state. So the simpler fix is to store the state only when the target is mMicAnimSvga. The write still happens before the mSVGAParser null check, which keeps the existing behaviour that the state follows calls even after release(). I'll update both comments to match. Other callers that pass a non-mic view probably exist and rely on the old overwrite, and they still need a look. I'm not assuming there are none.

Tests should pin down several things. With no listener set, pressing in either style must not crash. If mIsRecording turns false before SHOW completes, the state must end as DISMISS, not RECORDING. After a newVersion cancel, prepareView must be GONE and the state IDLE. Showing the click guide must leave mMicrophoneState unchanged. After release(), mic loads must still update the state.